Tapping a search result sometimes saves the wrong entry to search history, probably when the list on screen is not the last server result. The saved history order also flips with every save. History should record exactly the tapped item and keep a stable most-recent-first order.

Right now the click handler, once globalSearchBeanList is non-null, appends globalSearchBeanList.get(position) to searchSaveData. It then runs getRemoveList to drop duplicates, reverses the list with Collections.reverse, and writes it as JSON under the "search" key. Two things go wrong. The position belongs to the adapter's list, so indexing globalSearchBeanList gives the wrong bean whenever the two lists differ. And reversing the whole list on every save flips the order back and forth, so the history never settles into a predictable sequence.

I'll take the bean from applySearchAdapter.getData().get(position) so it matches what the user tapped, and insert it at index 0 instead of appending. Then I can drop the reverse, and the saved list runs newest to oldest. This only holds if getRemoveList keeps the first occurrence of a duplicate, which still needs a check; if it keeps the last one, a re-tapped item would stay at its old place. The null guard on globalSearchBeanList stays as it is. A test should tap two items and then tap the first again, and check that the stored JSON lists that item first with no duplicate.